When the group icon URL is null or blank, the group notify icon keeps showing whatever image it displayed before. In a recycled view that is probably another group's icon, which misleads users. A missing URL should show a generic group placeholder instead.

Right now setGroupIcon only does anything when the URL is non-null and non-blank. In that case it loads through GlideApp into binding.groupNotifyIcon, wrapped in a try/catch that logs to Timber. A null or blank URL skips the whole block. Any earlier request stays attached, and so does the image already set on the view. The comment says this outright. If the view gets reused for another group, it probably shows the wrong icon, and a load still in flight could even finish afterwards and overwrite the view.

For the blank case I first cancel and clear any Glide request on the view with GlideApp.with(context).clear. That call goes in the same try/catch-with-Timber pattern, since the context could be in a bad state just as with loading. Then I set R.drawable.ic_group_placeholder directly. Setting only the drawable is not enough, because a pending load could later replace it. The comment needs updating to match. A test should check that null, empty and whitespace-only URLs each leave the placeholder on the view, and that a valid URL still loads as it does now.